Revocation checking over OCSP does not seem to honour the hash algorithm configured for certificate IDs. A responder that indexes certificates by a SHA-256 CertID may then fail to find them. When an OCSP configuration names a CertID hash such as SHA256, the requests sent to the responder should use it, and validation should still succeed.

The OCSP configuration already accepts a CertID hash choice through setCertIDHashAlgorithm. I need to confirm whether the code that builds the request reads that choice or always falls back to a fixed default, which is probably SHA-1. If the setting never reaches the CertID, a responder keyed on SHA-256 hashes of issuer name and key could answer "unknown" or fail. Either way the chain would be refused. So the fix belongs where the CertID is built from the configuration. The response matching also needs a look, so that a reply carrying a SHA-256 CertID is matched back to the request instead of being compared against a SHA-1 one.

A regression test should pin this down from the responder's side rather than trust the config getter. I plan to start a local OcspResponder signed by the test CA and mark both the CA and the leaf as good. I set the hash to SHA256, trust the CA as responder certificate and validate the leaf with CertVerifier. Validation should return the full three-certificate chain. The responder should also report that the last CertID it received used the SHA-256 OID, 2.16.840.1.101.3.4.2.1. The PKI here is built with the directory name CN=None,O=RT as both of its GeneralName arguments, and OCSP is the only revocation checking added to the revocation info.